The level-scene tests race the game. They press and release keys, hide and show the canvas, move the player, and set HP straight from the test thread while the game thread is running frames, so their results depend on timing. Some assertions also read state that only settles one frame later, and one test drives the level's menu code directly. These tests should act the way a device delivers events: between painted frames, on the event thread. Each assertion should hold every time, and ending the level should be tested through the real NPC talk.

Right now `ChatSceneTest` starts the emulator with `Emulator.init()` and waits for `STATE_DIALOG` itself. After that it calls `canvas.keyPressed`, `keyReleased`, `hideNotify`, `showNotify` and `board.moveTo`, and sets cell flags, all from the JUnit thread. The game thread keeps running frames the whole time. A move or HP write can land in the middle of a frame, and the frame then works on half-updated state. On a real device, input arrives on the event thread between painted frames. The tests should keep to that same order, so I route every one of these direct touches through the event thread, between frames, and get the started canvas from a shared startup helper. `LevelScriptTest` uses the same startup and the same way of moving the player.

Making the calls thread-correct changes which assertions are still valid. In the kill test, the coins go into the bag during the frame that removes the unit. Seeing `isRemoved` is true therefore does not mean the gold is there yet, so the gold check has to wait. Because `nextToEnemy` no longer returns it, I also read the unit index before I move the player. The skill test is tighter. Key 35 only starts the skill when the player is standing, so I first wait for cell value 0. Then I press the key and check for state 8 inside the same event-thread block, before the next frame can end the skill. The MP check reads a value computed beforehand, and the cost is read once into a local.

Some checks only worked because of lucky timing, so they go. Right after the confirm key leaves the level, `dialogState.mode` may not be `INITIAL_MODE` yet. The await on `STATE_DIALOG` already covers that step. `assertFalse(canvas.game.useItem(0))` calls game logic from the test thread. The menu already shows the HP potion is used up, because after the key press the list no longer holds it. I say that in the comment instead of calling `useItem`.

The potion test used to set HP to 10 before opening the menu. A frame could then change HP between the write and the first potion. Once the settings menu is open, it holds the level's frames, so I set HP after the menu opens. After that only the keys change it. The dying test sets HP to 0 and moves next to the enemy in one event-thread block, so no frame runs between the two. `nextToEnemy` is therefore called from inside that block, so it has to cope with already being on the event thread. I should check that the helper handles this, or the call may deadlock.

`theLevelsEndCommandEndsTheLevel` calls `canvas.session.menu.start(8, 8)` directly, which reaches into the script menu from outside any frame. The same ending happens naturally at the end of the plateau and NPC script in `LevelScriptTest`. There I extend that test to wait for `STATE_CLEARED`, press -6, and wait for the dialog state to come back. Then I delete the synthetic test here. In `LevelScriptTest`, the reads of the notice, the database and the exit code go through the event thread after the frame that fills them. The checkpoint test clears record 1 first and then waits separately for the save and for the Continue mark.

What the tests should pin down is the behaviour itself: walking stops when the key is released, kills pay at least 10 coins, a learned skill costs exactly its MP and an unlearned one costs nothing, potions heal up to the 100 cap, hiding the canvas pauses the game and releases held keys, and death leads to the lose page.